When no Baldify effect file exists yet, the default file that gets created and saved quietly applies the "fat" cross effect. That is because its cross-effects array is fresh and full of zeros. A new default should carry no cross effect, so users don't get an unexpected fat transformation.

createDefaultEffectFile builds a BaldifyEffectFile from the first factory effect, at level getEffectMode(true) minus BaldifyModel.OFFSET. It passes a freshly constructed Model.CrossEffects. That object's crossEffects array is newly allocated, so every slot is 0, and 0 is the index for fat. The file is then written to disk, so the unintended fat cross effect is saved and comes back on later loads. The "no cross effect" marker is -1, so the fix is to fill every slot of crossEffects with -1 before passing the object in.

I fill the array right here instead of changing the Model.CrossEffects constructor. Other callers probably rely on its current defaults, so that change would need a separate review. A test should create the default file at a fresh path and check that every crossEffects slot is -1, both on the returned object and after reading the file back.